Tests open side-menu screens through two near-identical helpers: one in the delivery test support class and one in NewsTest. They behave slightly differently, since only one settles the device after the tap. I want a single shared way to open a drawer item that every screen test uses, so the tests don't drift apart.

Today Shopper.drawer finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the item and returns d.nextActivity(from) without settling. NewsTest.drawer does the same but calls d.settle() first. ContentTest and PromotionTest borrow NewsTest's version, and the delivery and shop-finder tests use Shopper's. So one action has two copies, and their timing behaviour differs. The helper only needs the Device and the activity, so it belongs on Device as an instance method, next to home() and settle(). That makes the call d.drawer(from, item), and the settle happens there for everyone.

I'll delete the method and the NavigationView import from Shopper, delete NewsTest's copy and its import, and add the import to Device. Every caller in the news, content, promotion, delivery and shop-finder tests moves to d.drawer. The Shopper callers now get a settle() they lacked before. That should only make the next activity more reliable, but those tests need a run to confirm. The existing tests already cover the behaviour. Each one should still reach its screen through the shared helper.